The pick-media result type exposes whether something was picked and the requested media type through Java-style getter functions, `picked()` and `requestCode()`. From Kotlin callers these read awkwardly. The result should expose them as plain Kotlin properties, and callers should read them that way.

Right now `PickMediaContract.Result` holds `picked` and `code` as private constructor fields, and each has a one-line function that returns it: `picked()` and `requestCode()`. That boilerplate exists only to expose two read-only values. In Kotlin a public `val` in the constructor does the same job with no extra functions. I will make `picked` and `requestCode` public vals and fold their two doc comments into one KDoc line on the class. `items` stays private, and `firstPath()` keeps its current behaviour, returning `items.first().path`, so it will still throw if `items` is empty.

Renaming the constructor parameter from `code` to `requestCode` breaks any named construction inside the contract, so I need to check where `parseResult` builds the Result. Every caller of the old functions also has to move to property access. `EditImageActivity` is one of them: its `picked()` and `requestCode()` become `picked` and `requestCode`. I should search the project for other uses as well. A simple test would build a Result and check that both properties return what was passed in.